The view binding class for the community question/answer layout looks up its child views through a `ChildViewFinder` helper imported from a `binding` package. Other binding classes import a helper of the same name from a `views` package, so the lookup helper is inconsistent across bindings. The bindings should all use the standard AndroidX view-binding child lookup. That removes the dependency on ad-hoc finder classes and makes every generated binding look and behave the same.

Right now `CommunityQuestionAnswerBinding.bind` casts the root to a `RelativeLayout`, then resolves `bottomLayout`, `progBar`, `qa_hint`, `recyclerView`, `top_bar` and `userPic` one by one. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, which is imported from `binding`. It records the id before each lookup and breaks out of the `missingId` block on the first null. The sibling bindings (`CookbookCardRecipeBinding`, `RecipeCardBinding`, `VideoViewExoBinding`) pull a `ChildViewFinder` from `views` instead. `VideoViewExoBinding` even calls a differently named `findChild` with `R.ViewIds` constants. So the project carries several finder variants that do the same job.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am not adding or unifying a local finder class. The AndroidX method has the signature these bindings already expect: a root `View`, an int id, and a null return when the id is absent. That means the casts, the id bookkeeping and the break-on-null flow all stay as they are. In this file only the import and the six call sites change. The typed casts stay because the call results are still cast, as in the current code. `RecipeCardBinding` relies on the generic return type with no cast, and the AndroidX method probably supports that too.

Other bindings get the same treatment, including fixing `R.ViewIds` to `R.id` where it appears. After that, the old `ChildViewFinder` classes in `binding` and `views` still need a look to see whether anything else uses them. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child id and check that the reported missing id is the first absent one in field order.